The achievement and archives job tests currently fake a signed-in user by writing the stored user state straight into shared data and setting the game id and context on CommonMananger by hand. They do this because login was not in the build yet. Now login is in the build, so these tests should reach the signed-in state the way a real caller does: initialise login for the game, call login, and let the sign-in page sign a fresh account in. That way the jobs run against the same state that a real sign-in leaves behind.

The test-support class for the sign-in process can already put the SDK's singletons back to how a new process starts them. It resets RapidClickGuard.lastCallTime, ConditionUtils' lastClickTime and HykbLogin's validity. It can also press a dialog's view. It has no way to produce a signed-in user, so every consumer fakes one: AchievementJobsTest calls SharedDataUtil.setUserState, and ArchivesJobsTest sets the game id, context and signature itself. I want one helper that performs a caller's real sign-in and gives back the account. I also want a helper that makes a new nick, so that each test gets an account no earlier test used.

The sign-in goes in this order. First put the game on the LoginRoutes console, since HykbLogin.init probably checks the game against it. Then call HykbLogin.init with the game's activity, and wait on an AtomicBoolean until onSucceed fires. onFailed stays empty, so a failed init simply times out in Launcher.await; I can live with that for a test helper. Next call HykbLogin.login, drive the page with "signin <nick>", and wait until HykbLogin.getUser() reports that nick. Finally return LoginRoutes' account for that user id. Waiting on the nick, and not just on a non-null user, protects against a user left over from an earlier sign-in.

The consumers start a Launcher and call reset before signing in. They replace the clearCache and empty-state hacks with HykbLogin.logout. The achievements test's "other user" case becomes switchAccount followed by a second signin. The tests should pin that a job sees "user not signed in" after logout, and that steps are counted per account.